The search button on the colorful ringtone screen (VestColorfulRingtoneFragment) does nothing when tapped. It should open the same search page that the home tab's search button opens, so users can search ringtones from this tab without first going back to home.

Today VestColorfulRingtoneFragment binds SharedViewModel and sets up the tab layout, but nothing is attached to mViewBinding.search. A comment there says the button opens home's VestSearchActivity, but no listener is actually wired, so tapping it has no effect. The home module is also moving off the listener it used to import from the welsalia package. In its place is a small SearchClickListener in com.elririo.jlzmf.module.home that takes a Fragment and launches VestSearchActivity through IntentBuilder.

I'll reuse that class here instead of writing an inline lambda with its own launch call. That keeps one definition of where "search" goes, so the home tab and this tab cannot drift apart. Passing `this` as the fragment is enough because the listener only launches an activity from it. The stale comment goes, since the listener now does what it described. A test should check that tapping search on this tab starts VestSearchActivity. Whether the home fragment's search button uses the same listener still needs a look.